In CountFragment, the login branch reads a stored value into a local variable that is never used. The Gson parsing helper names its parameter exactly like the method, myGetGsonValue, and refers to the bean class by its full package path. I want this cleaned up so the code is easier to read, with no change in behaviour.

When muser_id is null or empty, the fragment reads "muser_id" from SharedPreferencesUitls into a local called muser_name. Nothing uses it before the login activity starts with request code 1209, so I'm deleting that line. The read has no effect worth keeping: its result is thrown away and the intent and request code stay the same. In myGetGsonValue the parameter has the method's own name, which makes the null and empty check and the json2Bean call confusing to read. I'm renaming it to result and updating the javadoc @param to match.

The fully qualified com.garnerex.xuxubaoapp.bean.MyXuXuBaoInfo sits next to an unqualified MyXuXuBaoInfo.class in the same expression. That suggests the simple name already resolves, probably through an import, so I'm using the short form for the declaration too. The guard still skips null or empty input and leaves dataList1 unchanged, so a refresh still reuses the previous list. A test should confirm that a valid JSON string fills dataList1 and that null or empty input leaves it untouched.